The ad video view's countdown keeps ticking after it should have stopped. After the ad video finishes playing, after the view is destroyed, or after it switches into news-video mode, the once-per-second countdown keeps running in the background. It can send stray ticks, and if it is started again a second chain runs alongside the first. The countdown should also stop when the countdown reaches zero and no callback is registered. Separately, leaving full-screen should restore the proper layout before the outside listener is told.

The countdownTask runnable sends one tick and re-posts itself through the handler 1000 ms later. The only thing that stops it is handler.removeCallbacks(countdownTask). Today that call happens only in the countdown update path, where previous reaches 0. Even there it sits inside the adVideoCallback != null check, so with no callback set the chain never stops. Nothing stops it when the media player completes, when destroyVideo() tears down the player, or when the view switches into news-video mode. Any of these leaves the runnable posting forever. Because each extra post starts a parallel chain, a later restart doubles the ticks.

The fix is to stop the chain at every point where the countdown stops making sense. The view could hold a "running" flag and check it inside the runnable, but then stale posts would still sit in the queue. removeCallbacks is already the way the code stops the chain, and its doc comment says so. I'll use it in onCompletion, destroyVideo, and the news-mode switch. I'll also move the existing call outside the null check so it no longer depends on whether a callback exists. removeCallbacks is harmless when nothing is pending, so calling it more than once is fine. I'll update the comment on countdownTask so it no longer says the chain only stops in updateCountdown.

In afterExitFullWindow, the outside listener is called without updateFullScreenLayout(). I'll call it first so the view's layout is restored before the listener acts.

A test should post the countdown and then trigger completion, destroy, or news mode, and check that no further ticks arrive. It should also run the countdown to zero with a null callback and check the same. Finally, exiting full screen should leave the layout updated before the listener runs.